The item bean for watermark fields now exposes its open flag and logo alpha as Kotlin properties. The Room database test still calls the old getter and setter methods. It needs to use property access so it compiles again and keeps verifying round-trip persistence.

Right now the database test inserts a watermark and two field items, the second carrying a BrandConfigBean(1, 60, 30, 0). It then edits one item with content = "edited" and setOpen(false), updates it, and reads it back. It asserts isOpen() is false and getLogoAlpha() is 60. NewWaterItemBean is probably now a Kotlin class whose fields are properties, since the new render test builds it with named constructor arguments like wm_id and sort. From Kotlin, the method-style calls no longer resolve, so the test must say isOpen = false, isOpen and logoAlpha.

I considered adding JvmName annotations or explicit functions to keep the old call shape. That would only shape the Java-facing names and would clutter the entity for no gain. So I change the call sites and leave every assertion's meaning untouched: sorting by sort, the edited content, the persisted closed flag, the alpha of 60 from the brand config, and a null brandAttribute on the second item. logoAlpha is probably derived from brandAttribute, so how it behaves when that is null still needs a look, though this test does not touch it.